When today's date is late in the month (for example the 30th or 31st) and the user picks a shorter month such as February, the date picker's day list shows the wrong number of days. It should always list exactly the real length of the selected month and year.

To size the day list, the code takes `Calendar.getInstance()`, sets YEAR and MONTH, and reads `getActualMaximum(Calendar.DATE)`. DAY_OF_MONTH is still today's value. On the 31st, setting MONTH to February asks for February 31, which the lenient Calendar rolls forward into March. The maximum is then read for March, not February. The existing comment even says the overflow gets normalised, which is exactly the bug. The cleanest fix is to set DAY_OF_MONTH to 1 before setting year and month. Every month has a day 1, so no rollover can happen and the maximum belongs to the month the user chose. I also update the comment.

`initDay` currently passes today's day of month to `bindDayPicker`. I'll pass 1 instead, so the starting day can never be past the end of whatever month the picker opens on. The local `initDay` variable then goes unused.

A test should set the clock to the 31st (and also the 29th or 30th), select February in both a leap and a non-leap year, and check that the list has 29 or 28 days. It should also check 30-day months, and the max year and month, where the list stops at `maxDay`.